In PackageHelper, the loop that collects installed sibling com.ralbetec apps keeps each app's package name in a local called packageNames. It holds one name, so the plural misleads readers into thinking it is a collection. Please rename it to reflect a single package name, with no change in behaviour.

The loop walks applicationInfoList and reads applicationinfo.packageName into a local named packageNames. It keeps the name if it contains "com.ralbetec" and does not contain the current app's own package name or any of the three excluded babybus packages (babysongfm, babystory, recommendInter). Kept names go into packageList. The variable is a single String, so the plural name reads like a list sitting next to packageList, which is the real collection. I'll rename it to packageName, matching the ApplicationInfo field it copies.

The rename is local to this loop. Every reference sits inside the condition and the add call, so nothing else in the file or project needs to change. The contains checks, the exclusions and the null/size guard stay exactly as they are. No new test is needed. If one exists for this method, it should still show the same filtered list: sibling com.ralbetec packages kept, and the app itself and the three excluded packages left out.